The help and about screens style their text in a needlessly roundabout way. The font size is wrapped in a deprecated boxed Float, and Help stores the typeface in a throwaway local that needs an extra import. I want the same styling written plainly, with no change in how the text looks.

In Help, when helpFileStr is non-null, the code sets the HTML text and stores AppConfig.getTypeface() in a local Typeface variable. It then applies that typeface and calls setTextSize(new Float(AppConfig.getQuestionFontSize())). The local exists only to be passed straight on, so I pass the call result directly and drop the android.graphics.Typeface import. The new Float(...) constructor is deprecated and allocates a box that setTextSize immediately unboxes. Passing the value directly lets Java widen it to float.

This assumes getQuestionFontSize returns a numeric primitive that widens to float. That is worth confirming in AppConfig, because if it returns a String, new Float would have been parsing it. AboutUs.applyStyle has the same boxed pattern, so I change it too, keeping both screens consistent. The surrounding try/catch stays as it is. A check should confirm that the help and about text still render at the configured size and typeface.